The memo edit and delete handlers copy their parameters into `final` locals that nothing needs, and the history table query does the same with its selection arguments. The aliases clutter simple methods and make readers look for a capture that isn't there. Drop them and keep behaviour identical.

In `editSave` and `editDelete` the incoming position, memo id and content are copied into `final` locals (`posFlag`, `memoUid`, `memo`) and then passed straight to `doMemoEdit` and `doMemoDel`. Nothing captures them in an anonymous class or lambda in these methods, so the copies do nothing. A reader might think a callback depends on them. `HistoryTable.query` does the same, copying `selectArg` into `arg` before handing it to `resolver.query`. I'm passing the parameters directly instead. I'm keeping the parameter names as they are, since renaming them would reach beyond this cleanup.

Behaviour must not change. The `<= 0` check still decides when `EToast` shows `memo_edit_fail` or `memo_del_fail`, and the comment about non-positive results meaning the request was never queued stays next to that check. Java passes these values by value either way, so dropping the aliases changes nothing at runtime. A test should confirm the toast appears exactly when `doMemoEdit`/`doMemoDel` return zero or less. It should also confirm the history query still receives the same selection arguments.